The string formatting helper that turns placeholders into inline images and styled text still depends on two older helpers: the scattered bitmap utility for dp-to-pixel conversion and the UI font helper's custom typeface span. The rest of the app is moving its image and dp helpers to a single shared place, and the string helper should follow so it no longer ties the core string code to the UI font helper. Inline images and custom-font ranges must look exactly as they do today.

In StringUtils2, each entry in IMAGE_PLACEHOLDERS gets its height and width converted from dp to pixels with BitmapUtils.dpToPx. If either comes out as 0, a default size is used instead. Custom fonts are applied in two places: a font resource id read from the styled attributes and loaded through ResourcesCompat.getFont, and a typeface taken from a map entry. Both wrap the typeface in FontUtils.CustomTypefaceSpan from de.daldazo.avacar.ui and set it with SPAN_INCLUSIVE_EXCLUSIVE. That import is the only reason this utility depends on the UI font package.

Other callers such as VWTypeFaceButton, ChallengeProgressView, ChallengeCategoryFragment and CarImageAdapter now get dpToPx, loadBitmap, getFadeAnimation and prepareBitmap from app.core.ImageUtils2. I switch the two dpToPx calls here to that class as well. I also replace CustomTypefaceSpan with a plain TypefaceSpan built from a Typeface, and drop the FontUtils import. I still need to check which TypefaceSpan resolves here. If it is the framework's android.text.style.TypefaceSpan, its Typeface constructor needs a minimum API level I have to confirm. If a local class is meant, it must exist and be imported. I keep the span flags and the start and end bounds unchanged, so styling ranges do not move.

The zero check depends on dpToPx rounding the same way as before. If ImageUtils2.dpToPx truncated where BitmapUtils rounded, small dp values could turn into 0 and silently take the default size, so I need to compare the two implementations. A test should check that a placeholder with given dp values produces an image span of the expected pixel size, that a 0 dp value falls back to the default, and that a font attribute or mapped typeface ends up as a typeface span over exactly start to end with the inclusive-exclusive flag.